The word-in hand pane refers to a texture type and a tween factory by short, unclear names, `u` from the libGDX g2d package and `Tween.c`. These do not match the public libGDX and Universal Tween Engine APIs that the other content panes are being moved onto. As a result the pane is hard to read and probably won't build against the standard libraries. The pane should use the real, readable library names for the white-asset texture lookup and the card, site and white tweens. Its behaviour should stay the same.

Right now the pane imports `com.badlogic.gdx.graphics.g2d.u` and passes `u.class` to `getAsset` when it builds the `setAttachment` actions. Those actions fill slots att1..attN with each select's white asset. Further down, the hide animation for whites, sites and signs builds each movement with `Tween.c(target, 204, 0.3f)` and then chains `.e(...getY()...)`. What `u` and `c` are is unclear from their names. The matching panes for drag order and word-game arrow are moving to `TextureRegion` and `Tween.to`, so this file has to move with them or it will stop lining up with the library the rest of the code compiles against.

I am keeping the change to a straight rename. `u` becomes `TextureRegion`, and each `Tween.c` becomes `Tween.to`, with the target, tween type 204 and 0.3f duration unchanged. I am not touching the chained `.e(...)` calls here. DragOrder2Pane and DragOrderPane switch to `.target(...)`, but WordgameArrowPane keeps `.e(...)` after `Tween.to`. So I am not going to reshape these chains in the same step, and I still need to check that `.e` resolves on the tween type we compile against. The per-select loop, the "att" + (i + 1) slot naming and the "card" named action stay as they are.

There are no new edge cases, because the values and the ordering are untouched. The main risk is a missed occurrence. I should search this file and the other panes for any remaining `u.class`, `Tween.c` or unclear equation imports. A check should confirm that the white attachments still load as texture regions and that the whites, sites and signs still tween with type 204 over 0.3 seconds from their current Y.